On the financial-aid card, the EMI panel is exposed only as a plain View. The card code therefore cannot reach the instalment amount, frequency, interest tag or the "how EMI works" strip inside it in a typed way. The panel's binding should be reachable from the container binding so the card can fill those fields, and their bindings should stay in sync with the container's lifecycle.

Today FinancialAidContainerBinding declares sIncludes as null. It registers emiLayoutInclude in sViewsWithIds at index 1, as if it were an ordinary view with an id, and the constructor casts bindings[1] to android.view.View. So the EMI layout is inflated as a bare view, and anything that wants priceTv, frequencyTv or emiInterestTv has to look views up by hand. I want the include treated as a real included layout. I build sIncludes with IncludedLayouts(4) and register skill_academy_financial_aid_emi_layout against the root at binding index 1. I drop the emiLayoutInclude entry from sViewsWithIds, while totalCostText and headerText keep indices 2 and 3. The field then becomes app.binding.BaseEmiPriceBinding, and setContainedBinding is called on it so invalidation and lifecycle propagate to the child binding.

Keeping index 1 matters. The bindings array is still sized and indexed the same way, so the other casts stay valid. The card reads the panel under its own names: emiAmountText, emiFrequencyText, interestText and howEmiWorksInclude map onto priceTv, frequencyTv, emiInterestTv and contentBinding through extension properties. Because of that, the emiLayoutInclude field itself only has to change type. Whether the root FrameLayout mboundView0 wraps the included layout is something the layout XML still needs a look for. A test should inflate the container, then check that emiLayoutInclude is a non-null BaseEmiPriceBinding whose priceTv can be set, and that the other two text views still resolve.